Both click listeners in the car selection screen still cast whatever the tree adapter's group lookup returns to TreeNode by hand. The adapter only ever holds TreeNode groups, so the lookup should be typed as such, letting mistakes show up at compile time.

Right now stvClickEvent and stvGroupEvent each take parent.getExpandableListAdapter(), cast it to TreeViewAdapter, call getGroup(groupPosition), and then cast the result to TreeNode before reading fields like modelid. That second cast exists because getGroup is probably still declared to return Object, as the base expandable adapter contract has it. I plan to narrow the return type of TreeViewAdapter.getGroup to TreeNode; Java's covariant return allows this without breaking the override. A separate typed accessor would mean two methods for the same thing. With the override narrowed, the TreeNode casts here are dead weight and go away.

The cast to TreeViewAdapter has to stay, because getExpandableListAdapter still hands back the general interface type. Any other callers of getGroup elsewhere still compile, since a cast to TreeNode remains legal, but they are worth a look to tidy up, and getChild may deserve the same treatment. Behaviour should not move at all. A test or manual check should confirm that tapping a child still picks up the node's modelid, and that tapping a childless group still finishes as before.